BookAidSubscriber has to downcast presenter.view to BookShelfView every time it passes a result or an error message to onDataLoaded. That cast only works if the presenter's view really is a BookShelfView. The subscriber should be able to call onDataLoaded on the view directly, so a mismatch is caught at compile time rather than at runtime.

Today onNext logs the raw object and hands it to ((BookShelfView) presenter.view).onDataLoaded unchanged. After that it writes the "hahah" flag and another flag through presenter.dbHelper. The error path logs the message and sends that String to the same callback, again through the cast. Both sites need the cast because presenter.view is probably declared with a more general view type. If the presenter were ever paired with a different view, this would fail as a ClassCastException instead of a compile error.

I want the presenter to expose its view already typed as BookShelfView, probably by making the presenter generic over its view or by narrowing the field's type. The subscriber can then call presenter.view.onDataLoaded directly. The presenter declaration and anything that constructs or attaches a view have to change with it, and they still need a look. I am leaving the logging, the flag writes and the shared success/error callback as they are. A test should check that a successful load and an error both reach onDataLoaded on the attached view, and that the flags are written only on success.